When playback state changes, the list rows are redrawn, but the cache details each row shows (whether a track is cached, how far along it is) are not refreshed, so rows can show stale cache status until something else reloads them. The screen also does not keep the audio cache service connected while it is visible. On top of that, the play and playlist-load PendingIntents are built without a mutability flag, which newer Android versions probably reject. Wanted: rows whose cache status follows each state change, a cache service tied to the screen's start/stop, and PendingIntents that newer platforms accept.

Today the receiver branch that handles the state-change broadcast only calls adapter.notifyDataSetChanged() when there is an adapter. That redraws rows from whatever cache records the rows already hold, so nothing refreshes those records against the new state. In onStart the screen binds the playback service and registers receivers, and onStop undoes that, but the cache service is never bound, so the screen has no live link to it.

For the refresh I want a background task started from that same branch, right after the adapter notification, whose job is to bring the cache records the rows show in line with the new state. State broadcasts can come in quick succession, so if a previous sync task is still around I cancel it with cancel(true) before creating a fresh one, set its activity to Audio625828.this, and execute it. Keeping only the latest run avoids an older sync finishing after a newer one and writing stale records. The task type, its activity field, and the cacheSyncTask field itself have to exist; I still need to check how the task uses the activity reference and whether it checks isCancelled() before it touches the rows.

For the service I mirror the existing pattern: in onStart, if cacheServiceBound is false, bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE through cacheServiceConnection; in onStop, if it is bound, unbind and clear the flag. The guard on the onStop side matters, because unbinding a connection that was never bound throws. I need to confirm that the connection's callbacks set cacheServiceBound, otherwise onStop would never unbind and onStart could bind twice. I am not adding a separate "binding in progress" flag like the playback service has; that needs a look if binding turns out to be slow.

The two PendingIntent.getService calls in the play path currently pass 0 for flags. The playlist-load intent and the play intent are only fired, never filled in by someone else, so FLAG_IMMUTABLE fits both; the fresh request codes from RequestCodes.next() and playRequestCode stay as they are.

In the track-info code the listeners are anonymous classes inside the click handler. I am moving them into named classes, called Audio625828$16 and Audio625828$17 (unusual names, whose reason is unclear), constructed with the activity and the item. The important behaviour is meant to be the guard that drops a result for any item other than the one requested, but today it compares item with pendingItem, which is that same item, so it never drops anything; those classes have to keep comparing against the item they were built with and call showTrackInfo, with ShoutcastInfo.empty() in the details case. I still need to look at them to confirm that.

A test driving the screen through Robolectric should pin down that the cache service is bound after start and unbound after stop, that a state-change broadcast starts one sync and a second broadcast cancels the first, that the play and playlist PendingIntents are immutable, and that a metadata result arriving for a different item than the pending one shows no dialog.